The activities in this app, including SecurityActivity, SettingActivity, BoosterActivity, FinishActivity and BroadCastActivity, call the support action bar, fragment, RecyclerView and AdMob interstitial APIs by short, unclear names such as f(), a(), b(), e() and a type called g. These do not match the public library APIs, so the project does not build and the screens cannot be launched. The code should use the libraries' real public methods and types, so the app compiles and each screen's custom action bar, list and interstitial work as intended.

SecurityActivity gets the action bar through f() and configures it with b(16), a(true), a(layout), a(0.0F), then reads the custom view back with a(). Its interstitial field is typed as com.google.android.gms.ads.g. None of these are the public names in the support library or the ads SDK, which is why the build fails. I map each call by what it does. f() is getSupportActionBar(). b(16) is setDisplayOptions, since 16 is the custom-view flag. a(true) is setDisplayShowCustomEnabled, a(layout) is setCustomView, a(0.0F) is setElevation, and the no-argument a() is getCustomView(). The type g becomes InterstitialAd.

The same fix is needed in every activity, not just this one, because SettingActivity, BoosterActivity and FinishActivity copy the same action bar block. In SettingActivity, e().a().a(...).a() is a fragment transaction. It becomes getFragmentManager().beginTransaction().add(...).commit(). That choice assumes SettingFragment is a framework fragment, which I still need to check. In BroadCastActivity, the listener type a_2 becomes AdListener, with a(int) as onAdFailedToLoad. In BoosterActivity, RecyclerView's a(int) becomes scrollToPosition and the adapter's e() becomes notifyDataSetChanged(). For consistency I also replace SecurityActivity's prepareItems() call with notifyDataSetChanged(), although I still need to check whether RunningAppAdapter depends on that preparation step. FinishActivity's call to AppStoreLauncher needs to match whatever method name that helper actually exposes.

Changing names must not change behaviour. A test should launch the launcher activity under Robolectric, follow the activities it starts, and confirm that each screen gets its custom action bar view with the back button and title present.